The checkbox paragraph style no longer fits the shared paragraph-style contract, which now lets callers pass no selected range at all. The bullet and numbered-list styles already follow it. The checkbox style should accept that case too. It should work with the span processor's current way of receiving the pending start and end selection. After a numbered paragraph is turned into a checkbox, the editor's spans should still be put back in order. A checkbox should also be creatable when no click listener is set. Without this, checkbox lists stay out of step with the other list styles.

Right now `CheckBoxStyleApplier` takes a non-null `SelectionRange` in its public `applyStyle` override and passes it through its private `applyStyle`, `beginEdit` and `applyToSelection`. It writes the pending range into the span processor by assigning the `pendingStart` and `pendingEnd` properties. When a numbered span was removed, it calls `RichTextManager.getInstance().update(editor, null, null)`. In `addCheckBoxSpan` it hands `checkBoxListener` straight to `span.setListener`.

The `ParagraphStyle` contract now types `selectedParagraphs` as nullable, as the bullet, line-number and new alignment styles show. So this override must match, and the nullability has to run down every private helper that receives the range. I keep the type nullable all the way down rather than defaulting to an empty range at the top. That way null reaches `spanProcessor.setPendingStart` and whatever overlap check `applyToSelection` uses, the same way the sibling appliers pass it. I still need to check how `applyToSelection` reacts to null. It probably means "no explicit selection" rather than "every paragraph", the way `overlaps` is used in the alignment style, but I have to confirm it there. The span processor now has `setPendingStart`/`setPendingEnd` in place of assignable properties, so both call sites change.

For the cleanup after removing a number span, I follow `BulletStyleApplier` and call `SpanStateRestorer.restoreSpans(editor, SparseBooleanArray()) { _, _, _ -> }`. That gives an empty state map and a no-op callback. Here I only need spans put back in order, probably including renumbering the numbered paragraphs that remain, with no per-line state to carry over. Keeping this the same as the bullet path avoids two ways of doing one cleanup. Other callers of `RichTextManager.update` elsewhere still need a look.

The listener change comes from `checkBoxListener` being nullable while `setListener` probably takes a non-null value. Using `checkBoxListener?.let(span::setListener)` leaves the span's default alone when no listener is set, instead of forcing null into it. The tradeoff is that such a checkbox won't notify anyone when toggled. A test should cover several cases. It should apply a checkbox with a null range and with a real range and confirm the intended paragraphs change. It should turn a numbered paragraph into a checkbox and check that the remaining numbers stay correct. It should create a checkbox with no listener set and confirm it doesn't throw.